The button content lambdas used by ActionLambda (the footer, spacer, row, header and state content passed to q0.c5_2.f) are looked up on CalendarComposables, but those singletons belong with the other content lambdas on AgendaComposables. Composable functions such as ToggleSwitchRow and CloseNoticeDialog belong on CalendarComposables instead. Because callers point at the wrong holder, the project probably does not build, or a button picks up the wrong content. Every reference should resolve to the class that actually owns it, so that each button draws its intended content and nothing else about how it renders changes.

ActionLambda switches on its kind. In each branch it unboxes the Integer flags argument and asks composer.S whether to emit, using the low bit and whether the low two bits differ from 2. If S says yes, it calls q0.c5_2.f with the action, five default arguments, a static content lambda, the composer, a flags constant and 510, then returns the unit value. Otherwise it calls V and returns the same unit value. The content lambdas are footerLambda, spacerLambda, rowLambda, HeaderLambda and stateLambda. Today they are read off CalendarComposables, once by simple name and four times fully qualified as app.calendar.ui2.CalendarComposables.

The problem is the holder class, not the control flow. These lambda singletons are meant to live on AgendaComposables, next to DatePickerLambda and FabLambda, which DialogContentLambda uses. CalendarComposables is meant to hold the real composable functions, such as ToggleSwitchRow and CloseNoticeDialog, which ComposeTriggerLambda and ComposeLambda currently call on AgendaComposables. I will point each of the five references at AgendaComposables. I won't add forwarding members on CalendarComposables to keep the old names working, because that would leave two places that seem to own the same singleton. Using the simple name means AgendaComposables has to be importable here, either from the same package or through an import, which I still need to check.

Everything else in each call stays as it is. The skip logic through S and V is unchanged. Four branches pass 805306368, and the header branch passes 805306374, as its comment warns. A careless bulk edit could flatten that constant, so I will check it by hand. The same relocation has to happen in the sibling files. DialogContentLambda moves to AgendaComposables for DatePickerLambda and FabLambda, and its mode type changes from DialogMode to DateTimeField. The two compose lambdas move to CalendarComposables for ToggleSwitchRow and CloseNoticeDialog. EventEditorKt builds PickerConfirmButton where it should build DialogContentLambda, so that caller needs updating too.

First, a build has to compile with no remaining references to the old holder. A UI test should render each ActionLambda kind and confirm the expected content appears when S returns true and nothing is emitted when it returns false. It should also check that the header branch still passes 805306374.